When a player buys flames through PayPal, the checkout amount and the invoice item total are sent as long, odd decimals (a $3.99 price arrives as something like 3.99000000953…) rather than the price the menu shows. The amount PayPal receives should match the listed price exactly.

The payment in ConfirmMenuActivity builds its subtotal and the "Flames" invoice item's total price with new BigDecimal(data[1]). data[1] is a float, since the quantity is cast with (int)data[0]. That constructor keeps the exact binary value of the float, so a price such as 3.99 becomes a long tail of digits. The menu text shows "$3.99", but PayPal gets the ugly expansion. I'll build both BigDecimals from Float.toString(data[1]) instead. That yields the shortest decimal that round-trips the float, which is what the price string was. BigDecimal.valueOf(double) is not a fix here: it widens the float to double first and still carries spurious digits. Forcing setScale(2) would change how prices are formatted, which I'd rather not do. Very large values can come out of Float.toString in exponent form, but BigDecimal parses that form too.

Both call sites need the same treatment, otherwise the subtotal and the item total disagree. The purchase test should read the price from the flame_prices resource. It should then check that the last "PayPal" log message starts with "checkout <price> USD " and contains "500 x Flames = <price>]". That pins both the amount and the invoice line to the listed price string.